The fragment and binder factories still take a ParentInjector as the parent argument in all of their convenience constructors, but the parent object that callers now pass around is a HandlerRegistry. Callers can't hand their registry straight to NoSubscriberFragmentFactory or the sibling factories without adapting the argument. These constructors should accept a HandlerRegistry parent. Every key type must keep selecting the same variant as it does today, so that presenter creation is unchanged. The comments that describe overload behaviour should use the new parent type's name.

Every convenience constructor in NoSubscriberFragmentFactory takes an AppComponent, a ParentInjector, and usually a key. It then forwards to the primary constructor with the parent cast to AndroidInjector and a fixed variant number. The key types do not follow declaration order. NoSubscriberFactoryVariant18 gives 18, BinderBase23 gives 19 (which has no case of its own and falls to the default branches), BaseSlot60 gives 16, and Variant3 through Variant15 and Variant17 give their own numbers. The two-argument form gives 0, the int overload always gives 1 whatever value it gets, and the Object overload gives 2. The only thing I am changing is the declared type of the parent parameter, from ParentInjector to HandlerRegistry.

The reason is that the parent type callers hold is HandlerRegistry, and ParentInjector is probably being retired in its favour. I am not keeping a parallel set of ParentInjector overloads. That would double an already long constructor list. A null parent argument would also become ambiguous between the two parent types. And the old type would stay in use. The same rename applies across the sibling factories, including TvMainFragmentFactory, TerrestrialChannelsBinder and ManageSingleProfileBinder, so I am doing a straight swap everywhere.

The (AndroidInjector) cast stays in every forwarding call, and it still does the same work. It steers the this() call to the primary constructor. Without it, a call like this(appComponent, parentInjector, 18) would bind to the HandlerRegistry-and-int overload and fix variant 1. Inside that int overload, an uncast call would resolve back to itself. The comments that name "the ParentInjector-and-int overload" need to say HandlerRegistry so they still point at the right constructor. The variant numbers and the notes about BinderBase23 and BaseSlot60 stay as they are.

One thing I need to check is that a cast from HandlerRegistry to AndroidInjector compiles. If HandlerRegistry is an interface or a non-final class, it compiles as a checked runtime cast. If it is a final class that does not implement AndroidInjector, the cast is rejected outright and the approach would need rethinking. The sibling binders' docs describe the runtime behaviour. A non-null parent that is not an AndroidInjector throws ClassCastException, and a null parent passes through. The same behaviour should carry over here unchanged. Overload resolution for the key types also needs care. Any key class that is also a HandlerRegistry or relates to it could shift which constructor matches, but that seems unlikely.

Beyond the factories themselves, every call site that constructs these factories with a ParentInjector needs to pass a HandlerRegistry instead. Imports need updating in each factory file, and any remaining references to ParentInjector elsewhere still need a look. The primary constructor's signature, which takes AndroidInjector and an int, stays the same. Dispatch in a() and createPresenter is untouched.

A test should pin down the mapping from each constructor to its variant for NoSubscriberFragmentFactory, and ideally for the siblings. That means 18, 19, 16, 17, 11 through 15, and 3 through 10 for the keyed forms. It also means 0 for the two-argument form, 1 for any int including unusual values, and 2 for an arbitrary Object that matches no key overload. The test should also confirm that a null HandlerRegistry parent constructs without error. A HandlerRegistry that is not an AndroidInjector should throw ClassCastException at construction, not later.